When the account service's login page fails, the login screen gives no sign of it. The web content is drawn as if nothing happened: a failed page load, or a script error inside the page, leaves the user facing a blank or broken view with no explanation. The screen should tell the user what went wrong, showing the usual network-error or generic-error wording for a request error and the web view error message for a script error. Nothing extra should appear while idle, after tokens change or once logged in.

Right now the screen's composable registers its lifecycle effect and then calls the content lambda built around AmsScreenContent directly. It never reads the AmsRequestState for anything beyond passing uiState into that content. A comment says the error display and its host stand nowhere. As a result, AmsRequestState.Error and AmsRequestState.ScriptError reach the UI and are silently dropped. A load failure, such as the host lookup error the web view client can report, never turns into visible text.

I want to read uiState.getValue() once and work out an optional message string from it. For Error, I take the ArdWordingResolver from the composition local held in ConstantsHolder.codec and look at the cause. NetworkCause.INSTANCE maps to EMPTY_STATE_NETWORK_ERROR_TEXT, and a GenericCause maps to EMPTY_STATE_GENERIC_ERROR_TEXT. Any other cause goes to Unreachable.fail(), because those two are the only causes I expect. For ScriptError the message is stringResource(R.string.webview_error_message). The other states leave the message null. Each branch gets its own startReplaceGroup/endReplaceGroup with a distinct key, the empty branch included. Only some branches read a composition local or a resource, and separate groups keep the slot table consistent when the state switches between them. Then the content lambda is handed to a small host, AmsScreenMessage.AmsMessageHost, together with the message, and it draws the message plainly over the content.

I considered bringing back a snackbar-style effect, but the message-effect and padding host that the comment mentions are missing, so recreating them would be a much bigger job. A plain overlay is enough for the user to see the failure. The host has to accept a null message and then just show the content, because that is the common path. The content lambda keeps its key -604967376 and its AmsScreenContent arguments, so the web view keeps its identity inside the host. The new imports are the resolver, ConstantsHolder, the cause types, Unreachable, ArdWordingType, R and StringResources_androidKt. I still need to check that ConstantsHolder.codec really provides the ArdWordingResolver in this tree.

A test should open the login page and make the web view client's onReceivedError report a failed load. After settling, it should find the error text in the screen's texts; "Dieser Inhalt ist nicht verfügbar." is what it should look for. Along with this, the account overview's register and edit buttons now send OpenAccountPage to open the matching page. A test that taps "Registrieren" and checks the web view's last loaded URL makes sure this screen still loads its page normally once the host wraps the content.